Several click and dialog handlers read screen constants such as SettingsFragment.DEFAULT_VALUE or ContactsBottomSheet.DEFAULT_STATE into local variables that nothing ever uses. This dead code clutters the handlers and hides what each case really does. Clean it out without changing any behaviour.

In this listener, the case 2 branch reads SettingsFragment.DEFAULT_VALUE into an int named i, and the contacts branch reads ContactsBottomSheet.DEFAULT_STATE into state. Neither local is used afterwards. The real work comes later: the null check on the cast target, the dismiss call, and the contactPermissionLauncher launch of READ_CONTACTS. The same pattern of unused locals runs through ClickHandler, SettingsDialogListener, DismissDialogListener, the other DialogActionListener and BackspaceKeyListener, so I am removing them all in one sweep.

I am deleting the reads rather than giving them meaning, because no code depends on those values. Reading a static field can trigger class initialization. The casts and the later calls probably load those classes anyway, but that is worth a quick look. Once the reads are gone, imports that only served them, such as SettingsFragment in DismissDialogListener, may become unused and should go too. Before touching each import, I need to confirm the class is not used elsewhere in that file. Existing tests should pass unchanged. At most, a test could check that each case still dismisses the dialog, and that the contacts case still launches the permission request.